Every composable that reads the theme from ThemeLocals.LocalTheme casts the consumed value to AppTheme. We need those reads to use the ThemeHolder type instead, so the theme can be referred to through one shared type everywhere. This covers the media list and lyric screens, settings, swipe actions, the backdrop, text helpers and item colour and shape resolution. The result has to look and behave exactly as it does now, with the same colours, typography and shapes. Any site that still casts to AppTheme has to go, because it is a leftover that could fail at runtime.

In MediaHelpers, every theme read follows the same shape: composer.consume(ThemeLocals.LocalTheme), a cast to AppTheme, then a read of colors, typography or shapes. Examples are colors.accent for the scrollbar thumb and track, colors.shadow passed to resolveAccent when the row is expanded, colors.surfaceHighlight for the background of the current item, and the title and subtitle styles passed to LyricLine for the first and second lines. The same pattern repeats in the media list, settings, the backdrop modifier, createActionItem, drawMediaRow, ComposeBridge, ComposeUtils, resolveItemColors and resolveItemShapes.

The task is to make these sites cast to ThemeHolder. I am assuming ThemeHolder exposes colors, typography and shapes with the same members these sites use: accent, shadow, surfaceHighlight, primary, the container colours, and the text styles. I still need to confirm that against its definition. Because consume returns an untyped value, the compiler will not catch a wrong cast. A site left on AppTheme would only fail at runtime with a class cast exception once the provided value changes. So I have to catch every site: a project-wide search for "as AppTheme" and "(AppTheme)", covering the Kotlin files and the Java-style ones such as MediaListContent2 and SettingsContent3.

I could instead add a helper that does the consume and cast in one place. That would touch the same number of call sites and also change their shape. Nearby code reads the theme inside specific replace groups, and a helper call would change what each group contains. A plain swap of the cast type leaves the composer calls and their order untouched, so the group keys such as -2011362811 and -1740929145 keep the same slots. That makes a mechanical replacement the safer choice.

The edge cases are mostly about order and caching. In the scrollbar block the theme is consumed twice, once for the thumb and once for the track. Both reads must change together so neither still casts to AppTheme. The thumb is still built as Color2.copy of the accent with 0.75f as the alpha argument. In resolveItemColors and resolveItemShapes, the cached defaults are stored on the colour scheme or shapes object. Those caches stay valid only if ThemeHolder returns the same scheme instances that AppTheme did, which I need to check. The expanded branch that passes false to resolveAccent, and the "current" background branch, keep their conditions exactly as they are.

A test should provide a ThemeHolder through LocalTheme and render the affected composables without a cast failure: the media list with its scrollbar, a lyric line pair, a swipe action and an item row. It should check that the thumb colour is the accent at 0.75 alpha and the track is the accent itself. It should also check that the first lyric line gets titleLarge and titleSmall, and the second gets subtitleLarge and subtitleSmall.